The campaign screen has no entry point that puts its whole layout together. Callers need one composable that takes the campaign's duration, the result date, the payment date and a back callback, and shows a top bar with a back arrow and the campaign title above the campaign's sections. Without it, each caller would have to assemble the screen itself.

Today ParkingUiHelper has pieces of the campaign screen, such as CampaignBenefitsSection for the benefits section. Nothing ties those pieces into a full screen with navigation. I am adding ShowLabeledAction as a @JvmStatic function next to them. It takes duration, resultDate, paymentDate, an onBack Function0, the composer and the changed flags. It builds a material3 Scaffold. The topBar is a full-width Row with 4.dp padding holding an IconButton that invokes onBack. The icon is ic_arrow_back, labelled with the "back" string. The title comes from OwnerScreenContent(0), called through Fn.call. The body passes the scaffold padding to ComposeContentLambda kind 4 with resultDate, paymentDate and duration.

I reuse the existing content lambda and title slot so the sections are drawn the same way everywhere, instead of copying their layout here. I still need to check that kind 4 of ComposeContentLambda reads its captures in the order resultDate, paymentDate, duration. I also need to check that OwnerScreenContent(0) really renders the campaign title. The changed flags are accepted but not used to skip recomposition. A test should pin down that tapping the back arrow invokes onBack exactly once, and that the three strings land in the intended sections.